The Kotlin bridge objects over the generated gRPC stubs put `!!` on every call to the generated service and method descriptor getters in QueryGrpcJvm and MsgGrpcJvm. The KDoc then explains this as a way to fail early on a null descriptor. The compiler warns about these assertions on what it already treats as non-null values, and the comments describe a failure path the code does not really guard. I want these objects to read the descriptors plainly, with no redundant assertions or warnings. The public API and the runtime behaviour should stay exactly the same.

Today QueryGrpcJvm reads its service descriptor and five method descriptors from QueryGrpc when the object first loads. Each read is wrapped in `!!`: the service descriptor and the SeiAddressByEVMAddress, EVMAddressBySeiAddress, StaticCall, Pointer and PointerVersion methods. The class KDoc says the `!!` turns a null from a generated getter into a NullPointerException at initialisation rather than later inside a call. MsgGrpcJvm does the same for its service descriptor and its four Msg methods, with a similar comment above its descriptor.

Every property is declared with a non-null type, such as ServiceDescriptor or MethodDescriptor<...>. The getters come from Java. Kotlin probably sees them as platform types, or as non-null if the generated code carries nullness annotations. With an annotation, `!!` is a plain redundant-assertion warning. With a platform type, the assignment to a non-null declared type already makes Kotlin insert a null check at initialisation. So the early-failure behaviour the comment credits to `!!` happens either way, and the operator adds only noise. Checking how the generated getters are annotated in this build would settle which case applies, but neither case needs `!!`.

I prefer dropping the assertions over keeping them with a suppression annotation or a `requireNotNull` carrying a message. Both of those still claim a null is a real possibility to handle, and the declared types already state the contract. In QueryGrpcJvm I cut the KDoc sentence about `!!` and keep the part saying each descriptor is read once, when the object is first used, since that stays true. In MsgGrpcJvm the comment that only explained `!!` goes away entirely. The comment saying Server.bindService and Client share the same descriptor instances stays, because that is still the point of these properties. The property names and types do not change, so callers are unaffected. Any other generated `*GrpcJvm` objects using the same pattern probably deserve the same treatment and still need a look.

There is little to test in behaviour, since nothing changes. A useful test touches each object and asserts that every descriptor property is non-null. It should also assert that each method descriptor's service name matches the object's service descriptor, which is the invariant the bindService comment relies on. Beyond that, the main check is a clean compile without the unnecessary non-null assertion warnings.